The FHIS web view activity reports failures with bare integers such as 22011, 22012, 22013, 22014 and 22301. It also decides whether to dump page HTML by comparing the log level against a literal 3. A reader can't tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the codes the rest of the FHIS flow uses. Each code and the log-level check should say what it means by name, with the values reported to callers and the debug-dump behaviour unchanged, and stay in step with the sibling FHIS states.

Right now the web view activity assigns raw numbers to its error fields. A load failure in onReceivedError sets mErrorCode to 22011. The SSL handler maps SSL_UNTRUSTED to 22012, SSL_EXPIRED to 22013, and anything else to 22014, alongside the matching SslErrorPolicy.Type. When the action id is empty, or when no FhisAction exists for it, mErrorCode becomes 22301. The HTML dump runs when the html is non-null and either the log level equals 3 or the FHIS debug preference is on. None of these numbers explains itself. The 22301 value matters across files: the TestAmIOnState logic maps an incoming 22301 to its own success variant, and the lookup state passes 22301 for an empty action id. So a typo here would break a contract that nothing in the source makes visible.

The other FHIS states are moving to a shared ErrorCode class in com.sollevel.errorcodes. TestAmIOnState, FHISLookupState and HttpAuthState are all getting the same import. I'll do the same here: FHIS_WEBVIEW_LOAD_FAIL, SSL_UNTRUSTED, SSL_EXPIRED, FHIS_INVALID_SSL_ERROR and FHIS_ACTION_ID_DOES_NOT_EXISTS. Local constants in the activity would fix readability, but they would still duplicate values that other states must match, so the shared class is the better choice. I need to confirm that each constant in ErrorCode really holds the old value, 22011 through 22014 and 22301. Otherwise this stops being a pure rename and changes what gets reported.

For the log-level check, the literal 3 should become android.util.Log.DEBUG, which is 3 on Android. That only fits if com.sollevel.util.Log.getLogLevel returns values on the Android Log scale. I should probably glance at that method to be sure it doesn't use its own numbering. I'm leaving the condition's structure alone, including the isFhisDebugModeON fallback.

No behaviour should change, so a test should pin down the values rather than a flow. It should assert that the ErrorCode constants used here equal 22011, 22012, 22013, 22014 and 22301, and that Log.DEBUG equals 3. Beyond that, it should check that an empty action id still leads to the code TestAmIOnState recognises as FHIS_ACTION_ID_DOES_NOT_EXISTS. That shows the activity and the state machine still agree after the refactor.